ReimbursementJobsTest builds its own Koin container inline. It lists the application context, the provider registry, the release modules and an EnvironmentConfig that points at the mock server. The same bootstrap logic probably sits in other tests, so a change to the app's module graph or config setup must be copied into each one by hand. I want this test to use the shared test bootstrap and keep only its own override of CardActionController, so the setup stays consistent across tests.

Right now setUp calls startKoin directly. It sets androidContext to the Robolectric application and loads ProviderRegistry.providers, ReleaseModules.koinModule and an inline module. That inline module binds EnvironmentConfig to the server URL with the trailing slash stripped, and binds CardActionController to a Proxy whose handleAction returns Ok(TransactionSealing("123456", "reimbursement")). Only the CardActionController binding is specific to this test. The rest is generic app wiring, and it already exists in the startAppKoin helper in the hr.vellenex.client test package, next to waitUntil. So I call startAppKoin(server, module { … }) with just the proxy binding and drop the imports for EnvironmentConfig, ProviderRegistry, ReleaseModules, androidContext and startKoin.

I still need to check a few things in the helper. It has to derive EnvironmentConfig from the server URL the same way, without the trailing slash. It has to load the extra module after the app modules, so my CardActionController definition overrides the release one and does not clash with it. It also has to return the Koin instance, because the koin field is still assigned from the result. The server is started before the call, so the URL is valid when the helper reads it. Teardown with stopKoin in @After does not change. The test should keep asserting that the reimbursement job goes through the stubbed card action and gets the sealing result. That proves the override still wins over the release binding.